Several local variable and field names in the game voice code are misleading. In the voice event handler, the map of open RTC connections keyed by room id is held in a variable named `rtcenines`. That name is unclear and does not say what the map holds. The same problem shows up in nearby classes, such as a list of open ids named `playerId`. I want names that describe the contents, so the join and leave handling reads clearly. Behaviour must not change.

In `GameVoiceEventHandler`, both the join-success path and the leave path fetch `GameVoiceEngineImpl.getInstance().getConnectionMap()` into a local named `rtcenines`. On join, the handler puts the connection under its room id before the game is notified. On leave, it releases the connection and then checks the map's size. If the map is empty, the heartbeat goes back to LOGIN_HEARTBEAT with a null room id. Otherwise the heartbeat moves to the first key the iterator yields, as ROOM_HEARTBEAT. The odd name makes this logic harder to follow. I'll rename the local to `connectionMap` in both places, since that matches the getter it comes from. I could instead inline the getter call, but that would fetch the map twice in the leave path. Keeping one clearly named local is simpler and leaves the order of operations exactly as it is.

The same cleanup goes into the sibling classes. In `PlayerMuteController`, the list holding open ids is renamed to `openIds`, and the list of raw player ids to `playerIds`. In `GameVoiceEngineImpl`, the fields become `roomController`, `muteController` and `rtcEngineEventHandler`. In `RoomHelper`, `registerRtn` becomes `rtn`. All of these are local or private renames, so no public API moves. There is no new behaviour to test. Existing tests for join, leave and heartbeat switching should still pass unchanged, and the main thing to confirm is that the project compiles.